The helper that builds the app's armored output stream only offers the app-name Comment header through a Kotlin default argument. Callers that cannot use default arguments have no plain one-argument form. The app-name default and the explicit-comment case (such as the label for public keys) should both be clearly available, and the documentation should describe each accurately.

Today `armoredOutput` takes the stream plus `comment: String? = appName`. It clears the Version header and sets Comment only when the comment is neither null nor empty. The KDoc mixes both uses into one sentence ("[appName]; [appLabel] for public keys"). A default argument also leaves no real single-parameter function. That probably matters for Java callers or function references typed as taking only an OutputStream. I'll split it into two overloads. The one-argument form passes `appName` to the two-argument form, and each gets its own doc line. I'm not adding `@JvmOverloads` because two plain functions keep the docs separate and make the public-key path explicit.

Behaviour has to stay the same. Omitting the comment still yields `appName`. An explicit null or empty comment still means no Comment header. I keep the parameter name `comment` so named-argument Kotlin callers still compile. Existing call sites probably need no edits, but the public-key callers are worth a look.

Tests should check three things. The one-argument form writes `appName` as Comment. The two-argument form with null or "" writes no Comment. Neither form writes a Version header.